The corner-button class in app.game is named MenuButton2, which says nothing about what it is and is easy to confuse with MenuButton. It is the icon button that opens settings or the paint page, and its name should say so. This keeps menu code and tests readable.

MenuButton2 is a Sprite with a mode. Mode 1 shows the theme-change icon and opens settings. Any other mode shows the mail icon, and mode 0 opens the dialog page. The "2" suffix hides all of that, and it sits right next to the unrelated MenuButton. I am renaming the class to MenuIconButton and moving its file to match. There is no deprecated alias under the old name: every use is internal, so a clean rename is simpler.

Every reference has to follow. GameScene builds these buttons for inputButtonsSkin and for the menu's backgroundLayer. The Panel typealias points at the class. Several tests find the buttons with an `is` check on the type, filtered by mode: the ratings drawer, settings page, menu page and dress-up scene tests, and probably more. Any missed reference stops compilation, so a full build catches leftovers. Behaviour does not change, so the existing tap-by-mode tests already cover it, including the ones that open settings and the paint page.